Loading favourites has several problems. On a slow or stalled connection the screen can wait indefinitely, because only the connect step has a time limit. Favourite names with accented or non-Latin characters show up garbled. Each load leaves the response stream and the HTTP client open. When the result cannot be parsed or shown, nothing happens at all, and the user sees an empty list with no explanation. Make loading give up within a bounded time, display text correctly, release its resources every time, and tell the user when favourites could not be loaded.

Right now `fetchFavourites` builds `BasicHttpParams` with a 30000 ms connection timeout and nothing else. The comment says plainly that no read timeout is set. So once the socket connects, a server that stops sending can block `reader.readLine()` for as long as the connection stays open, and the AsyncTask never finishes. I'll give the socket the same 30 s with `HttpConnectionParams.setSoTimeout` and reuse `timeoutConnection`. That bounds each read rather than the total download, and for a small JSON payload that is enough. I'll update the comment to match.

The reader decodes as ISO-8859-1, which turns multibyte characters into mojibake. The API probably returns UTF-8, since JSON normally is, though the server side still needs a look. I'll switch to "UTF-8" rather than try to honour a charset from the entity headers. That would mean parsing `Content-Type`, and the server may not send one.

On cleanup: `stream` is a field and `httpclient` is a local inside the try, so neither is released, on success or on failure. I'll hoist `httpclient` out of the try, initialise it to null, and add a finally block. In it I'll close `stream` when it is non-null, swallowing the `IOException` (hence the import), and call `getConnectionManager().shutdown()` when the client exists. Either can be null if the exception comes early, for example while building the URL. I won't restructure the existing empty catch in `fetchFavourites`. If the fetch fails, `responseText` stays unset and the later parsing step fails, and that is where the user-facing error belongs.

The catch in the method that parses and sets `items.favouritesList`'s adapter is currently empty. I'll log it with `Log.e` under a "FavouriteLoader" tag and show a short `Toast`. `items` is passed as the Context, which assumes it is an Activity, and it probably is, since it owns `favouritesList`. Because this runs on the UI thread after the background work, showing a Toast there is fine.

To test: a mock server that accepts the connection but stalls should make the load give up after roughly 30 s and show the toast. A response containing UTF-8 accented names should display them intact. Repeated loads should not leak connections.